Across the navigation bindings, indexed accessors such as get, getTrip, add and the native GetPOI name their position parameter with a bare `i`. This reads poorly in IDE hints and generated docs. It is also inconsistent. Every such parameter should be named `index`, with no change in behaviour.

In ValsarenControl, DirectionList.get and the POI list's get both take an `int i`. The POI get already checks for a zero nativePointer and for `i` outside zero to size before calling the private native GetPOI, which also takes `int i`. The trip interfaces have the same single-letter name: TripInfoArray, TripEventArray, TripPointArray and TripEventStatisticsArray with get and add, TripsManager.getTrip, and TripInfoArrayImpl's native get. Since `i` carries no meaning in signatures or javadoc, I'm renaming it to `index` everywhere rather than adding comments.

Java parameter names are not part of method signatures or JNI symbol names, so native bindings and callers are unaffected. In the POI get, the bounds check and the GetPOI call both have to move to the new name together. Implementations of the trip interfaces probably still need a look so their names match. No behaviour changes, so existing tests should pass unchanged. A focused test could confirm that the POI get still throws for a negative index and for an index equal to size.